The quick (guest) register screen stores its account field in a member called emailEditText. That field shows the guest username from the guest store, not an email, and the empty-input message asks for an account or an email. The misleading name makes the fragment harder to read and maintain. The field should be renamed so that it says it holds the account. Behaviour must stay exactly the same: same view lookup, same prefilled read-only values, same trimming and same empty-input checks.

In QuickRegisterFragment the member emailEditText is bound to the view id "quick_register_act_EditText". GetAccountNumber fills it with the username from GuestAccountStore. The fragment then makes it non-focusable, and the click handler reads it, trimmed, into a local called account before checking for emptiness. Nothing in this fragment treats the value as an email. The local is already account, the view id says "act", and the stored value is a username. The field name is the only part that says otherwise, so it is a naming mismatch and not a logic problem.

I'll rename the member to accountEditText. That matches the local variable and the view id, and it is better than something like usernameEditText, because the toast "請輸入賬號或郵箱" accepts either an account or an email. The field is private, so it has five uses: the declaration, GetAccountNumber, the setFocusable(false) call, initview, and the read in the click handler. All of them change together, and nothing outside the class can be referring to it. I'm leaving the view ids, the RUtils lookups and the listener call untouched.

AccountRegisterFragment has a similar cleanup: the local pawd becomes password where it is passed to onLoginAccountListener and onRegAccountListener, and the values are unchanged. No test should see a difference. At most, a check that the fields are still prefilled from the guest store, still read-only, and that an empty account still shows the toast before the listener is called would confirm that the rename changed no behaviour.